When another diner has confirmed a blocking message, the signed-in diner can see it as already confirmed, because someone else's confirmation date leaks into his view. Each diner's messages should show only his own confirmations, so that blocking messages he has not confirmed still look unconfirmed to him.

The blocking-messages query in BaseUserDao left-joins ic_message_confirmation on message_id alone. The WHERE clause already drops messages the user has confirmed, through the count subquery filtered on stravnik_id. But the join itself still picks up any other diner's confirmation row, and the row's date becomes the message's confirmed value. So a message that novak has not confirmed comes back with a non-null confirmed date once diner 1002 has confirmed it. The clean fix is to put stravnik_id = ? into the ON clause of the join, not into the WHERE clause. A WHERE filter on the confirmation column would turn the left join into an inner join and drop messages that have no confirmation at all. The extra placeholder comes first in the SQL, so user.getId() has to be passed one more time, at the front of the argument list.

In MessagesModelTest, confirmBlockingMessage should insert a confirmation of message 2 by diner 1002 before novak signs in. It should then assert that message 2 is still listed as blocking for novak and that its getConfirmed() is null. The existing checks after novak confirms it himself still have to hold.